When the send button in SendImageFragment is clicked, the fragment passes a bare number, 2, as the social event code. The meaning of that number lives only in a comment, and it can drift from what the social manager expects. The fragment should refer to the shared send-image event definition, so the two sides always agree.

Right now the click listener in SendImageFragment reads the message text and calls notifySocialEventOccur(2, message, mImagePostBitmap) on the host callback. The receiving side, AbstractSocialManager, already names that code EVENT_SEND_IMAGE with the value 2. It is protected, though, and the fragment is in a different package, so the fragment can't reach it. That is probably why the literal got hardcoded. If someone renumbers the event in the manager, the fragment would silently send the wrong code.

I'll make EVENT_SEND_IMAGE public in AbstractSocialManager, import that class in the fragment, and pass the constant in place of 2. I'll also change the comment to say "send-image event" rather than "event code 2". I prefer this to copying a local constant into the fragment, because that would just be a second source of truth. The value stays 2, so runtime behaviour doesn't change. Other callers that pass raw event numbers still need a look. A test should check that clicking send delivers EVENT_SEND_IMAGE along with the message and bitmap.